The vault screen tests carry their own polling helper that idles the main looper and retries a condition until it holds or times out. Other UI tests already wait through a shared helper on the main screen test support, so there are two waiting mechanisms with their own timing and failure behaviour. I want the vault tests (folder files, vault folders, import files) to wait the same way as the rest of the UI suite. Then there is one place to tune how long tests wait and how they idle, and the copies cannot drift apart.

Today VaultScreens has a package-private waiting helper, waitFor, which takes a description string and a BooleanSupplier. It loops up to 300 times. Each pass idles the main looper by 50 milliseconds, checks the condition, and sleeps 10 milliseconds on the real clock so background work can move. If the condition never holds, it fails with "timed out waiting for" plus the description. Every vault test imports it statically: FolderFilesTest, VaultFoldersTest and ImportFilesTest all call it many times, each with a short label such as "move dialog" or "list rows".

The trouble is that MainScreen, which VaultScreens already leans on for shown, provides its own await for the same purpose. Two helpers that both poll the looper with their own budgets are two things to keep in step. A timing tweak made in one, such as a longer timeout for slower machines or a different idle step, silently misses the other half of the suite. I want the vault tests to go through MainScreen.await and drop waitFor from VaultScreens.

I could instead keep waitFor and have it delegate to await, which would keep the labels. But the labels are the only thing it adds, and a thin wrapper just leaves a second name for the same wait. So I am deleting it outright. That also lets VaultScreens drop the imports that only waitFor used: fail, Looper, Duration and BooleanSupplier. The shadowOf import stays, because other helpers in the class still use it.

The real cost is the failure message. A timeout will no longer say which step stalled, such as "its files" versus "folder screen". In practice the stack trace still points at the exact await call in the test, so the line number replaces the label. Before switching I need to check that await idles the main looper and advances the clock in a similar way, including real sleeps between tries. Several waits depend on work that leaves the main thread: files appearing in the trash or hidden folder, the original-path record written after a file moves in, and the billing cancellation flag. If await only ran the looper without letting real time pass, those would time out. Its total budget also needs to be at least comparable to what waitFor allowed. The explicit five-second Thread.sleep in the offer test stays as it is, since it covers a coroutine delay on its own clock rather than a looper one.

The rest is mechanical. Each test file swaps the VaultScreens.waitFor import for MainScreen.await, and each call becomes await with the same lambda, minus the label. The method reference renamed::exists works fine as a BooleanSupplier. Helpers built on waitFor have to move as well: waitForRow in VaultFoldersTest, assertHidden in ImportFilesTest, and sortBy and openPicture in FolderFilesTest. Their throws InterruptedException clauses only stay valid if await declares it too, so I should confirm that. closeProgress in VaultScreens also waits, and it needs a look so it no longer refers to the removed helper.

No new behaviour needs a test here. What has to hold is that every existing vault test still passes with the shared wait: the moves, deletes, renames, unhides, sorts, slideshow timing and rewarded-offer flow should all settle inside await's budget. Before removing waitFor, I will search the whole project to make sure nothing else still calls it.